The view setup in HotelhomeActivity and the other activities and fragments casts each findViewById result explicitly, e.g. (ImageView) or (EditText). These casts are redundant, and lint flags them as noise. The lookups should drop them so the setup code reads cleanly, with behaviour unchanged.

In initView, HotelhomeActivity reads the "id" extra, with a default of 1. It then looks up mFhImgHote, mEdHote, mCxImgHote and mRecyHote, each with an explicit cast, while bat_tv right beside them is already assigned without one. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The line just below shows the casts are unneeded. I am removing the four casts and leaving the rest of the logic as it is: the listeners, the id default and the switch on id with no default branch.

The same redundant casts appear in other activities and fragments, including view.findViewById and inflate.findViewById calls inside fragments. I am cleaning those up too, so the codebase stays consistent. Types are unchanged, because each field keeps its declared type. There is no behaviour to test beyond confirming that the project still compiles and that each screen inflates as before.